The Lottie pull-to-refresh header hard-wires how it moves while the list is pulled, overriding the refresh library's own handling. It should take that behaviour from the library instead, so the header stays simple and works with the library setup the project now uses.

Right now `MyRefreshLottieHeader` implements `RefreshHeader` and overrides `getSpinnerStyle()` to return `SpinnerStyle.Translate`, the only reason the file imports `SpinnerStyle`. That pins the header to moving with the content. It is probably redundant, because I expect Translate is the library's default anyway. It may also clash with the library's newer contract for spinner style, if the project's refresh dependency or shared setup is changing alongside this file. I still need to check the dependency and the base interface before relying on either point.

I'll drop the override and the now-unused import rather than keep the method and only change what it returns. That way the header inherits whatever the library or layout supplies, and there is one place to configure it. `getView()` and the rest of the header stay as they are. I need to confirm that `RefreshHeader` no longer forces an implementation, or the file will not compile. A manual check should confirm the Lottie animation still slides down with the content and loops while refreshing.